On the pending sales upload screen, an upload request that comes back without a success response leaves the progress dialog spinning forever and tells the user nothing. The screen also leaks several database cursors each time it loads or uploads pending sales. A failed request should close the dialog and show a network error message, and the screen should release its cursors when it is done with them.

In the upload callback's response handler, the current code only acts inside the branch where the response is good. When that outer check fails, there is no else. The mProgressDialog that was shown before the request is never dismissed, and the user sees no message. I'll add an else that shows a short "Network Error" Toast and dismisses the dialog. That matches how the existing branches already use Toasts and dismiss the dialog.

Cursors are the other problem. ClsCur is queried in the upload path and never closed, so I'll close it once the empty-data or upload branching is done. That is safe because the asynchronous callback probably only uses the data already built from it, but I still need to confirm nothing reads ClsCur later. In the data-building loop, DetailsCur, LedgersCur and BillCur are opened for every sale and left open. I'll close each one after its rows are copied into the hash maps and before the SalesUploadData is built. The list adapter, uploadAdapter, holds its own cursor. I'll add onDestroy and call changeCursor(null) there so the adapter closes that cursor, instead of tracking the cursor myself. A test should check that a failed response dismisses the dialog and shows the toast, and that no cursor-leak warnings appear after repeated loads and after the screen is destroyed.